Item clicks in several lists are wired to the wrong adapters and fields. The group list's click handler refers to an adapter class and field that no longer match the group adapter. Clicks should reach the right adapter's listener so selecting groups, episodes and menu entries works again.

ItemClickListener switches on a type code and casts its owner to an adapter to fetch the callback. Case 1 casts to GroupListAdapter and reads selectListener. The group adapter is GroupAdapter, and its HomeActionHandler field is being renamed to clickListener, so case 1 must cast to that class and read that field. Case 2 casts to EpgDateAdapter, but the owner in that path is probably an EpisodeAdapter2 that carries listHelper. Case 4 and the default case cast to MenuAdapter, and they should probably use MenuAdapter2. I still need to confirm which adapter actually builds each code.

I'm keeping the switch and only fixing the casts, rather than adding a shared callback interface. The other users of the old field name need the same rename: KeyNavListener and GroupFocusListener read selectListener, and KeyItemTouchListener reads clickCallback. A test should click an item of each type and check that the expected callback fires and that no ClassCastException occurs.